The button background helper is hard to read and maintain. Several public fields have names that do not match what they do: one called rippleAlpha is passed to the shape layer as its elevation, one called useCheckedColor only decides whether a surface-colored stroke is drawn, and one called layoutReady really means the background should not be rebuilt. Colors are written as bare 0 and -1, and there is a stray static field read with an unused import. The fields, colors and comments should say what the code does, with no change in behavior.

MaterialButtonHelper builds the button background: a ripple wrapped around an inset two-layer stack of ShapeBackgroundDrawable layers, plus a separate mask. Layer 0 is given a transparent tint and only draws a stroke. That stroke is the resolved colorSurface when the boolean useCheckedColor is set, and transparent otherwise. The mask is tinted -1 so the ripple is clipped to the shape outline. After attaching, the field rippleAlpha is passed to setElevation on the button shape layer. In updatePadding, the background is rebuilt only when layoutReady is false, and the padding is shifted either way.

The names point the wrong way. rippleAlpha feeds setElevation, not any alpha, so I am renaming it to elevation. useCheckedColor never touches a checked color. It only chooses between colorSurface and transparent for the layer-0 stroke in updateInternalBackground and for the fill drawable's stroke in updateFillColors, so shouldDrawSurfaceColorStroke describes it. layoutReady only gates whether updatePadding calls updateInternalBackground. The existing comment about "before layout" guesses at why that happens. What the flag really means is that the internal background must not be rebuilt, so backgroundOverwritten is the honest name, and I am rewriting the comment to match.

The magic colors are the next problem. A tint of 0 and a noColor of 0 mean fully transparent, and -1 means every bit set, which is opaque white. Color.TRANSPARENT and Color.WHITE have exactly those int values, so the drawables get the same tints. The change only removes the need for comments that explain bit patterns, and the mask comment can simply say "opaque white". That requires importing android.graphics.Color.

updatePadding also opens by reading ViewCompat.sAccessibilityDelegateField into a local that is never used, which is the only reason java.lang.reflect.Field and viewcompat.ViewCompat are imported. I am dropping the local and both imports. The one subtle point is that a static field read can trigger class initialization of ViewCompat. Nothing in this method depends on that, and padding and background logic do not touch accessibility, so I expect no effect. It is still worth a quick look at whether anything relies on ViewCompat being initialized at that moment. I considered keeping the field names and only fixing comments, but these fields are public, and misleading public names keep spreading misuse to callers.

Because the fields are public, every place outside this class that reads or writes rippleAlpha, useCheckedColor or layoutReady has to move to the new names. That probably means the MaterialButton class itself, which likely sets elevation and overwrites the background, but I need to search the project rather than assume. The sibling cleanups in the saved state, accessibility delegate, comparator, pricing and locale code are parameter and local renames, plus a change of LANGUAGE_ALIASES from Object to Map in the locale code, and are independent of this file. One comment near the elevation call still speaks of "ripple alpha". I should check whether it should be reworded too, so it does not contradict the new field name.

A test should pin down that behavior is unchanged. After updateInternalBackground, layer 0 should have a transparent tint, and its stroke color should be colorSurface only when shouldDrawSurfaceColorStroke is true and transparent otherwise. The mask should be tinted opaque white. The elevation value should reach the button shape layer. updatePadding with backgroundOverwritten false should rebuild the background and shift padding. With it true, it should leave the existing background alone and still shift padding by the inset change.